The library's settings now live in one config holder with clearer title-bar field names, but the title-bar setters still write to the old names. They must set the back icon, bar colour, title colour and title size on the current fields, so that styling takes effect and the build compiles.

Each title-bar setter here first checks the init state. If it fails, it logs "初始化失败" and returns. Otherwise it copies its argument into a static field on AppBusinessConfig. That holder now groups the title-bar style under titleBarColor, titleTextColor, titleTextSize and backIconRes, each defaulting to -1, which means the layout default. The setters still assign to backIcon, barColor, barTitleColor and barTitleFontSize, which the holder no longer has. I could add those old names back as aliases, but then two fields would describe one setting, and the readers of the style would probably see only one of them. So I point each setter at its renamed field and keep the parameter names and the init guard unchanged.

UrlConfig has already moved to environment and identifierType. The screens that apply the style probably read these fields, so I still need to check that they use the new names and treat -1 as "leave the layout alone". A test should pin down two cases. After a successful init, each setter stores its value in the matching field. Before init, the fields stay at -1.